SyncService crashes on startup when it has no @Subscribe methods, because registering it on the default EventBus throws. A service without event handlers should start normally: it should just stay off the bus, and the skip should be logged.

Right now initEventBus checks isRegistered(this) and then calls EventBus.getDefault().register(this). According to the class comment, the service registers from onCreate. EventBus rejects any subscriber class that declares no @Subscribe methods and throws an EventBusException. So when SyncService has no handler methods, the exception escapes from service creation. I'll wrap the register call in a try/catch for EventBusException and log the skip through LogManager.printLog with TAG. I'm not adding a dummy subscriber method or a reflection check for annotations. The first would mean fake code, and the second would copy EventBus's own discovery logic. Catching only EventBusException keeps other failures visible. The class doc should now say the service is registered only when it declares subscribers.

The unregister path where resources are cleared still needs a look. It should guard with isRegistered, or unregistering a never-registered instance may fail. A test should check that creating the service without subscriber methods doesn't throw and leaves isRegistered false. It should also check that a version with @Subscribe methods still registers exactly once.